The share plugin's friend-list code is full of misspelled and meaningless names. The cache-key constant for the last friend-list update is spelled "LEY" instead of "KEY". There are also "mathcer", "formater" and "pprogress", and parameters are called arg0 and arg1. These make the code harder to read and search. I want clear, correctly spelled names everywhere, with behaviour unchanged.

In GetFriendListTask, the comparator that sorts friends names its parameters arg0 and arg1. The comparator maps a null item to '0', sends the '#' section last, and within a section orders by name. After fetching, the task stores the timestamp under ShareActivity.SERIAL_LEY_LAST_UPDATE, and "LEY" is a typo for KEY. Nothing is broken at runtime. The names just obscure the intent. I rename the comparator arguments to lhs and rhs. The comparison logic stays exactly as it is, including returning equal when a name is null.

The constant is the only cross-file rename. Its value stays "lastUpdate", so entries that are already cached keep resolving. Every reference has to move with it: the saveCache call here and getLastUpdate in ShareActivity. While I'm there I also fix the other local misspellings (mathcer, formater, pprogress), the arg0 name in onClick, the mArrowBitmap field that actually holds a Drawable, and the m-prefixed locals in FriendListView's getView. These are pure renames. The real check is that the project compiles with no leftover SERIAL_LEY references. A test could write through the task's save path and read back through getLastUpdate to confirm both still agree on the key.